The request class still asks the old debug configuration holder whether debug mode is on, in five places. These cover the success and error handlers, retry-policy setup, response parsing and the parse-failure catch. The project now keeps that switch elsewhere, so these checks should read from the current source. Then the trace output and stack-trace printing in this class follow the same debug setting as the rest of the app, and nothing here depends on the retired holder.

Every debug guard in ProtoRequest calls DebugConfig.isDebug(). That includes handleSuccess, handleError, the block after the DefaultRetryPolicy is chosen, the branch that parses NetProtobuf.Response and checks the data size, and the catch that prints the Throwable before wrapping it in a ParseError. The debug switch now belongs to DebugFlags. Leaving this file on DebugConfig means it may read a different or stale value, or break once DebugConfig goes away.

I'll swap each DebugConfig.isDebug() call for DebugFlags.isDebug() and leave the bodies of the guarded blocks alone. That way the trace assembly, the length check on the response data and the printStackTrace call behave exactly as before. The only difference is which class answers the question. I'm not introducing a cached local flag or a wrapper method. A direct call at each site keeps the change mechanical and matches how the guards are already written.

I still need to check a few things. DebugFlags.isDebug() should be static, return a boolean and be importable here. The import for DebugConfig should be replaced if nothing else in the file uses it. No other file changes with this one, so DebugFlags probably already exists. A test should pin down that with the debug flag off, a parse failure still produces a ParseError and nothing is printed. With the flag on, the stack trace is printed and the same error is still delivered.